On the new beneficiary inside the bank screen, switching the account type radio group back and forth stacks up duplicate behaviour on the five account-number segment fields. Every time the segmented account option is re-selected, the fields react more than once to each keystroke. The segment fields should behave the same no matter how many times the user toggles the account type.

Right now, whenever onCheckedChanged lands on the segmented-account branch, it forces the soft keyboard up and then calls addTextChangedListener on branchCodeEdit, custNumEdit, currCodeEdit, ledgerCodeEdit and subCodeEdit, each with a new AccountPartWatcher tagged 0 to 4. EditText keeps every watcher it is given, so a second or third visit to that branch attaches a second or third copy. Each copy then fires on every change, which probably means focus jumps or other segment-handling logic run repeatedly per keystroke.

The listener object is the same instance for the life of the radio group, so I can track on it whether the watchers are already attached, using a private boolean and guarding the five registrations with it. The other option would be keeping references to the watchers and calling removeTextChangedListener when leaving this branch. That is more bookkeeping, and the watchers do no harm while the fields are in the other mode. The keyboard toggle and the early return stay outside the guard, so they still happen on every selection. A test should select the segmented type, switch away, select it again, then type into a segment and assert that each watcher's effect occurs exactly once.